The Unity friend bridge no longer matches the native friend SDK. Its calls for the friends list, the Facebook friends list and the Facebook invite dialog still use the old method names and parameter lists, so the bridge no longer compiles against the current SDK. Unity games need these three calls to work again, with the same callbacks and result JSON going back to Unity as before.

NcFriendUnity wraps three SDK calls. Each one runs on the UI thread, and the two list calls forward the NcResult JSON to the Unity object through UnitySendMessage. The friend API has been reshaped underneath it. The plain friends list is now fetched with getPlayncFriends, and it takes the same page index, page size and callback as before. getFacebookFriends now also takes an Activity and a second argument before the paging values. I pass mActivity and null for that argument, which probably means "no redirect or extra option". I need to confirm in NcFriend that null is accepted there. showInvitableFacebookFriends(to, activity) is no longer on NcFriend at all.

For the invite dialog, NcFriend exposes showFacebookFriendsForInvitation(activity, redirectUri, callback). That method has no recipient parameter, though, and the Unity side passes `to`. So I call FacebookBridge.get().showFacebookFriendsForInvitation(to, mActivity) directly. That keeps the recipient and the fire-and-forget shape this method already has, and it adds the external import. The callback names and the objectName routing stay the same. A test should check that each Unity entry point reaches the right SDK method with the page arguments unchanged, and that the JSON sent back comes from result.toJsonString().